When an arena duel ends, the winner hand-off on the duel screen does not reliably record the result as intended. The fair id, duel type, initiator and target may reach the submit call in the wrong slots. The screen also holds its navigation controller through a type and factory whose meaning is unclear, so it is hard to tell what "go back" does afterwards. I want each duel result submitted with the right initiator, target and type, and the screen to leave the duel through the standard Compose navigation controller. Results feed the fair's standings, so mixed-up fields corrupt them.

Today the duel route lambda reads fairId, initiatorId, targetId and type from the back stack entry's bundle, and fairId falls back to 0 without a bundle. It gets its navigation controller from an unclear call, P5.a_2.c0, typed as O0.J_2. It then remembers an ArenaWinnerHandler built with the arguments in the order fairId, initiatorId, targetId, type. Inside the handler the submit is launched with fairId, type, initiatorId, targetId, and it navigates back through an opaque l() call. Because the three middle values are passed positionally and two of them are probably strings, a mismatch between the construction order and the order the handler and SubmitArenaResult expect compiles fine and silently swaps fields. That swap is my suspected cause of the wrong records.

I fix the order at both ends. The route passes fairId, type, initiatorId, targetId to the handler, and the handler calls SubmitArenaResult with fairId, initiatorId, targetId, type, then the winner and score. I still need to check the handler's constructor and SubmitArenaResult's parameter lists against these orders. The controller becomes a NavHostController from rememberNavController with no extra navigators, and going back becomes popBackStack. The same controller type has to be adopted wherever it is shared, for example in PetDetailLambda and GrievanceSuspendLambda, or those constructors stop matching. The ComposableParams helper goes away here too, so $changed is read directly from the number argument. The handler's remember still keys on the invalid flag, so it still captures these values once and does not reread the bundle.

A test should invoke the handler with a known winner and score. It should assert that SubmitArenaResult receives fairId, initiatorId, targetId and type in their correct positions, with distinct initiator and target values so a swap shows. It should also assert that the back stack is popped exactly once, and that the route without a bundle submits with fairId 0.